Several methods across the codebase spell "Load" as "Lord": LordSaveFolderPath, LordSaveColor, LordMainWindowDataViewWindow, lordFont and others. The misspelling makes the API confusing and harder to search. These methods should carry the correct spelling everywhere, with no change in behavior.

The misspelling runs across several classes. FilePathControlSingliton has LordSaveFolderPath, LordIsStartedApp and lordFont. FileColorContorlSingleton has LordSaveColor. MainWindowControl has LordMainWindowDataViewWindow and the private LordMainWindowInfo. FileControl has LordJsonFileToClass and LordListJsonFileToListClass. It is a pure rename, so no logic changes. I rename every declaration and every call site together so the project still compiles. I leave the "Singliton", "Contorl" and "carent" misspellings alone to keep the change focused.

Callers are spread widely: Main, AppSettingWindow, MainWindowLogic, AllChildWindowLogic, FileSaveLogic, UserFilePathGet, and the tests. In this test class the startup test asserts on the save folder path, and the note-reset step reloads colors and the main window. Both must use the new names. Existing assertions, such as the Documents path and the window position, should pass unchanged, which confirms behavior is the same. I still need to grep for leftover "Lord" or "lord" identifiers in files I haven't touched, including reflection or string references.